The purchase screen's intent-building entry point is moving from a nested `launcher` holder to a function called directly on `PurchaseActivity`. The magician locked-theme dialogs still go through the old path, so they need to use the new call. The "magician" origin and what the dialogs do must stay the same.

Both purchase buttons in MagicianDialogs do three things. They log the "purchase" value to magician_locked_theme_popup_buttons. They start PurchaseActivity with an intent built by `PurchaseActivity.launcher.createIntent("magician")`. Then they run `handler()` right away. The rest of the project is moving to `PurchaseActivity.createIntent(...)`: PurchaseWarningDialog, BookListFragment and NurseryRhymesFragment are all making the same switch. Once `launcher` is no longer the way in, these two call sites have to follow or they stop compiling. It is simplest to call `createIntent` directly with the same "magician" argument. Adding a local wrapper to keep the old shape would only hide the new API.

The order stays the same, and so does the existing comment's warning that the handler runs after the activity starts, not after a purchase finishes. I still want to check that no other call sites use `launcher`. A test, if I add one, should confirm that either purchase button starts PurchaseActivity with origin "magician" and then calls the handler.